The click listener for the security-question link keeps its list as a raw List and casts the first element by hand on every click. The element type should be stated where the list is held, so the listener reads clearly and gives compile-time checking instead of a runtime cast.

Today ItemLinkClickListener stores a raw List called list. In onClick it casts list.get(0) to LoginConfig.LoginConfigResult.SecurityQuestion twice, once for getQuestion and once for getLink, and then passes both to Utility.openWebPage. The raw type hides what the list actually holds. A wrong list would only fail when the user taps the link.

I plan to type the field and the constructor parameter as a List of SecurityQuestion and rename it to questions. The casts then go away, and the compiler checks every construction site. That is better than keeping the casts and only adding a comment. Each call site that builds this listener needs a look to confirm it passes a correctly typed list. Behaviour stays the same: only element 0 is read, so an empty list still throws, as the existing comment warns. A test should check that a click opens the page with the first question's text and link.